FlightPassengerBox is hard to read and maintain. Many locals and parameters have meaningless names such as `z`, `i`, `str`, `size2`, `arrayList2`, `it2` and `flightOrderPassengerBoxItem2`. The passenger note-type logic compares against and returns bare integers (0, 2, 3, 4), so you have to cross-reference to tell "no note" from "info incomplete" or "child/baby not supported". I want the class to read clearly, with names that say what each value means and the note types expressed symbolically. Runtime behaviour must stay exactly the same, because this box drives which passengers are shown and flagged on the order page.

The class builds a grid of passenger items plus a trailing add button. It decides which passengers to show, and flags each item with a data note type from getDataNoteType. Today that method returns literal 0, 3, 4 and 2. The callers in refreshPassengerData, the agreement-policy branch and refreshItemState compare against a literal 0. The class already refers to DATA_NOTE_TYPE_NONE by name in a doc comment. The note-type constants are probably declared alongside ITEM_SPACING and ITEM_MIN_WIDTH. So the cleanest move is to use those existing constants rather than introduce anything new. Before relying on them, I need to confirm that DATA_NOTE_TYPE_NONE, DATA_NOTE_TYPE_INFO_NOT_COMPLETE, DATA_NOTE_TYPE_CHILD_NOT_SUPPORT and DATA_NOTE_TYPE_BADY_NOT_SUPPORT hold exactly 0, 2, 3 and 4. Otherwise this turns into a behaviour change.

The rest is naming. In refreshPassengerData, the second list collects passengers that fail either isPassengerAllowed or the data-validity check, so it becomes rejectedList. The slot arithmetic, columnCount * maxRows minus one for the add button minus what is already displayed, is really a count of free slots. I want the loop to say it tops those slots up from rejectedCount rejected passengers. In computeItemLayout the screen width minus the 17dp margins on each side is the usable width. The boolean in getDataNoteType gates whether a child passenger is acceptable, so I call it isChildAllowed. It ORs in isAllowAdultTicket, which looks surprising, but I keep the expression untouched and only name it by how it is used. The boolean parameter of setItemSelected becomes selected, and the second list of the two-argument refresh becomes removedList to match its doc comment. The inner iterator in removePassengers, the matched element in the lookup loop, and the add-button item get descriptive names. I also rename the three-argument constructor's int to defStyleAttr, the conventional meaning for a view constructor.

I deliberately avoid restructuring. refreshItemState computes isVerifyFailed | true, which is always true, and isVerifyFailed | false. Collapsing that to a simple expression is tempting, but I only rename the variable to showWarning so the resulting flag stays bit-for-bit identical. I also leave the odd spelling in DATA_NOTE_TYPE_BADY_NOT_SUPPORT alone. Renaming a constant could ripple into other code that references it, and that is outside a readability pass on this class.

The edge cases are about preserving semantics. getDataNoteType still returns NONE for a null cache bean before touching departDate. The check order stays child, then baby, then completeness, then info-incomplete. The free-slot loop still runs up to freeSlots and guards with i < rejectedCount, so a non-positive slot count still adds nothing. The iterator removal in removePassengers still removes every match by inforID. Public signatures keep their types and order, so callers of refresh and setItemSelected need no change. Only the Java parameter names differ, and those are invisible to callers.

Nothing outside this file should need updating. I should still search for any reflective or string-based use of these names, though that seems unlikely for locals and parameters.

For verification, a test should pin getDataNoteType's outputs for a child under a policy that disallows children, a baby without baby support, a complete adult and an incomplete adult. Each should equal the corresponding constant and the numbers 3, 4, 0 and 2. A second test should check that refreshPassengerData fills the display list with accepted passengers first, then rejected ones up to columnCount * maxRows - 1. A third should check that refreshItemState still always shows the warning when a note type is set.